The view binding classes look up their child views through a helper named C7.c_2.s. That name says nothing about what it does, so anyone reading or keeping up these bindings has to dig to learn that it finds a child view by ID. ItemBookingTrainerBinding uses the helper seven times, once for each required child. The lookups should go through a clearly named, readable helper, the same one used across the other item bindings. Every view must be found and checked exactly as it is today.

Today ItemBookingTrainerBinding's bind method looks up each child through C7.c_2.s(id, rootView). The children are detailsButton, favoriteImage, itemDesc, itemImage, itemTitle, objectiveColors and selectedImage. Each result goes straight into a typed local with no cast. A null result breaks out of the missingId block. Because the ID is assigned just before each lookup, the ID that breaks out is the one left in id. This file already implements ViewBinding, so only the lookup helper needs replacing here.

I am routing every lookup through ViewBindings.findChildViewById from app.binding.support and adding that import at the top. The sibling bindings (ItemAppointmentTrainerBinding, ItemAppointmentServiceBinding, ItemHomeBannerImageBinding, ItemGiftNarrowBinding) get the same replacement. Some of them also move from Y1.a_2 to ViewBinding. Keeping them all on one descriptive helper beats wrapping C7.c_2 locally in each file, which would leave the unclear name in place.

One subtlety: this file assigns the result without a cast, while the siblings cast it explicitly. That only compiles if findChildViewById is generic over its return type, like the standard <T extends View> signature. I still need to confirm that. Otherwise the plain assignment fails and casts are needed. The order of lookups, the null checks and the break target all stay exactly as they are. A test should bind a root that is missing one child and check that the error names that ID. It should also check that a complete root fills all seven fields.